The proxy subclass of WebSocketServer that lets Clojure code supply callbacks through a map of fns does not compile against the Java-WebSocket library. Several of its overrides delegate to superclass methods that declare checked exceptions, such as the stop variants, buffer allocation and release, queueing, the flash policy and the handshake hooks, but the overrides do not declare them. The class needs to compile and to keep the library's method contracts intact, so that callers see the same exceptions the library documents and the proxy can be driven end to end from tests.

Every override in this proxy follows one pattern. It looks up a fn in fnMap by method name. If the fn is present, it invokes it with this and the arguments. Otherwise it calls the matching super method. Some of those super methods declare checked exceptions. Probably stop(int) and allocateBuffers, releaseBuffers and queue throw InterruptedException, stop() throws IOException and InterruptedException, and getFlashPolicy and the three handshake hooks throw InvalidDataException. The overrides declare none of these, so the super call in the fallback branch is an unreported checked exception and javac rejects the file. The cause is simply that the override signatures do not match what the superclass throws.

One option is to wrap each super call in a try/catch and rethrow as a RuntimeException. I don't want that. It changes the exception type that Java callers see. Code that calls server.stop() and expects InterruptedException to be catchable as itself would instead get a wrapper. Clojure code that catches InvalidDataException to reject a handshake would stop matching. A second option is to sneaky-throw from the fallback. It compiles, but it hides the contract from the signature. Declaring exactly what the superclass declares is the honest fix. An override may declare the same or fewer checked exceptions, never more. The throws clauses should therefore mirror the parent's, and I need to check each one against the library version in use rather than guess.

The fn branch deserves a thought. IFn.invoke declares nothing checked, but Clojure fns can throw checked exceptions freely at runtime. Declaring the throws clauses means Java callers are already prepared for, say, an InvalidDataException thrown by a Clojure onWebsocketHandshakeReceivedAsServer fn that wants to refuse a connection. The declaration fits both branches, not just the super fallback.

The shared "stop" key needs care too. stop() and stop(int) route to the same fn with different arities, and they now carry different throws clauses: stop() declares IOException as well as InterruptedException, while stop(int) declares only InterruptedException. That matches the library as far as I expect, but I should confirm it. The documentation comment on stop(int) about needing both arities stays as it is. The cast comment on onWebsocketHandshakeReceivedAsServer is also unaffected.

Beyond the signatures, the file needs two new imports: java.io.IOException and org.java_websocket.exceptions.InvalidDataException. InterruptedException is in java.lang. Nothing else in the file needs to change. Methods whose super counterparts declare nothing, such as broadcast, run, connections and onCloseInitiated, keep their current signatures.

For the test, I'll drive the proxy the way Clojure does. I'll build a fn map with RT.map, install it through __initClojureFnMappings, and then merge test-specific fns through __updateClojureFnMappings. I'll use variadic RestFn instances so that checked exceptions from fn bodies can be rethrown. The test should start a server on 127.0.0.1 with a free port and wait for onStart. It should connect a real WebSocketClient, echo text and binary messages, and observe onClose. It should stop the server through the declared-throws stop path. It should also exercise a handshake hook fn, both one that returns a builder and one that throws InvalidDataException. That pins down that the exception crosses the proxy unchanged and that the connection is refused rather than opened.